The API request and response models mark their JSON field and enum names with an annotation, `c_2`, imported from `v5`, whose meaning is unclear. Gson probably does not apply it, so wire names like "biz_location" or "identifiers_type" may not be used. These models should declare their names with Gson's standard field-naming annotation, so serialization is clear and reliable.

`AssignSellStatusRequest` maps `locationId` to "biz_location" and `identifiersType` to "identifiers_type". It also maps `timestamp`, `disposition`, `identifiers` and `onlineSold` to their snake_case names, all through `@c_2`. `c_2` is unclear to me. I can't be sure Gson treats it as a naming annotation. If it doesn't, Gson falls back to the Kotlin property names, and the server gets "locationId" instead of "biz_location". The same holds for `TransactionRequest`, `AssignReturnStatusRequest`, `RecommissionRequest`, the payload and organization models, and the enums. In the enums, values like "ready_to_ship" or "option_code" depend on the annotation.

I'll switch every use to Gson's `SerializedName` with the same strings. I won't rely on field renaming or a custom naming policy. Several names don't follow the property names at all, such as "commissioning_identifiers" for `identifiers` and "production_order" for `batchCode`. Each model already carries `@Keep`, so the annotated names should survive shrinking. I still need to search the project for any remaining `v5.c_2` imports. A test should serialize an `AssignSellStatusRequest` and check for "biz_location" and "online_sold". It should also parse an enum from its wire string, for example "in_transit" to `INTRANSIT`.